The fragments cast every `findViewById` result to its view type by hand, such as `(EditText)`, `(TextView)` and `(RelativeLayout)`. With current SDKs these casts are redundant and lint flags them as noise. Remove them across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this season-entry fragment's view setup, `mainLayout`, `m_season_name`, `txtSeasonTitle` and `txtSeasonDetails` are each looked up with `rootView.findViewById(...)` and cast explicitly. `findViewById` is generic on recent compile SDKs, so the target type is inferred from the assigned field and the casts add nothing. The lookups then feed `setupUI(mainLayout)` and the `setTypeface(cc.hnl_font)` calls, and those stay as they are. Dropping the casts keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other fragments, dialogs and adapters rather than suppressing the lint check. The one wrinkle is an inline use such as `((TextView) view.findViewById(...)).setText(...)`. There nothing can be inferred, so those casts have to stay. Null checks like the one on `llCardsLayout` don't need a cast at all. No new tests are needed. A successful compile, plus opening each screen to confirm it still inflates, covers it.